The shared view helpers and typography tokens have moved to new packages. `dimenToPx` is renamed, the drawable helper is renamed, and `TextStyles` now lives under `app.style` with regrouped names such as paragraph and heading styles. The radio list item still uses the old imports and style names, so it no longer builds and has to be brought in line.

The radio list item pads itself on all four sides with `R.dimen.medium_padding`, converted through `dimenToPx` from `app.flow`. It also builds its description text with `TextStyles.Body.DescriptionTextStyle` from `app.text`, and imports `drawable` from `app.flow`. Those symbols are gone, so the file needs the current names. For the padding that is `dimenPx` from `viewext`. For the description it is `TextStyles.ParagraphStyle.DescriptionTextStyle` from `app.style`. For the drawable helper it is `drawableOf`, which I import in place of `drawable`. I have to check that its call sites, which I am not editing here, resolve against the new name.

I keep this a pure rename and don't rework the padding into a single helper. The checkbox list item gets the same edit, and keeping the two files parallel makes review easy. The main thing to confirm is that `ParagraphStyle.DescriptionTextStyle` renders the same as the old body description style. The mapper from `FontType.DESCRIPTION_TEXT_STYLE` now points to the same token, which suggests it is the intended replacement. A compile plus a quick look at padding and text appearance, or a screenshot test, should be enough.